The red packet list screen, which shows a shop's commissions (type 2) or coupons (type 1), breaks when Android recreates the fragment, for example after a configuration change or process death. The list should come back with the same type and shop instead of crashing or losing its data.

Today RedPacketListFragment stores type and shopId in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When the system recreates a fragment it calls the empty constructor reflectively. With none available, restoration fails. Even if one were added, the fields would be unset. initData uses type and shopId to build the shop red packet list request, so this state has to survive recreation.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the convenient two-argument constructor so existing callers don't change, and have it just fill the Bundle. I'll add a public empty constructor for the system and read both values from getArguments() inside initData. A static newInstance factory would be tidier, but it would force changes at every call site.

The final fields have to go. Any other use of them in the file probably needs to switch to the arguments too, which still needs a check. A test should recreate the fragment and confirm the same type and shopId reach the request.